The test helper in CheckinOverviewTest that finishes a screen and resumes the one beneath it is called `back`. That name suggests a simulated back-button press, but the helper does something else, which confuses readers of the check-in tests. It should get a name that says what it does, and every test that uses it should be updated so the suite still compiles and passes.

The static helper `back(Activity screen, Activity under)` calls `screen.finish()`, then runs `callActivityOnResume(under)` through a fresh `Instrumentation`, then idles the main Looper through Robolectric's shadow. It never dispatches a back key or calls `onBackPressed`. So the name `back` misleads: a reader could expect back-navigation handling, such as a back callback in the search screen, to be exercised when it is not. The Javadoc already says "Finishes the screen and resumes the one under it". I will rename the helper to `leave`, which matches that description and doesn't suggest a hardware key. I'm leaving the body and the comment as they are.

The helper is called in several places. In this class these are the offline check-in test, which then waits for "No internet connection", and `checkInFromSearch`. RegistrantSearchTest imports it statically and calls it after checking in Dirk. All of these call sites and the static import need the new name. The behaviour doesn't change, so no new test is needed; the existing tests still cover it.